The frequency-domain watermark mode does not watermark anything. It transforms the background's channel values and transforms them straight back, so the output looks like the input. This holds both when the image is processed in chunks and when it is transformed as one block. When a build fails (no background, no watermark text or image, or a background too small to hold the watermark), the caller gets a bare null and no reason. The mode should really embed the watermark in the picture. Failures should report the same explanatory messages that callers rely on elsewhere, and the suspended caller should be resumed exactly once.

Today `WatermarkTask` in its frequency mode checks three failure cases: a missing `backgroundImage`, a missing watermark bitmap, and a watermark whose channel values outnumber four times the background's pixels. In each case it reaches into `options.continuation`, casts it to `i_2`, and calls `k(null)`. The caller is resumed, but `WatermarkCallback` never learns why. The whole path also bypasses whatever failure handling the callback already has, and the other mode presumably uses that handling. The task then posts its result through `onPostExecute`, so the caller may be resumed a second time. I still need to check what `onFailure` and the post-execute path do with the continuation. The goal is that a failure reaches the waiting caller once, with null, and the reason is kept.

The embedding itself is missing. In the chunked path, the loop after `forwardTransform` multiplies each of the four coefficients per pixel by 1.0, which changes nothing. The single-block path, used when the background has fewer pixels than the watermark has channel values, goes from `forwardTransform` straight to `inverseTransform`. Both paths therefore only reproduce the background, up to rounding. I want to add the watermark's channel value to each of the four transformed coefficients of a pixel. In the chunked path that replaces the multiply by one and runs up to `min`. In the block path I need a matching loop over `intArray.length` pixels.

Indexing matters in the block path. That branch only runs when `intArray.length` is smaller than `waterMarkByteArray.length`, so indexing the watermark by pixel index stays in bounds. Writing four coefficients per pixel should fit `doubleArray` if it holds four values per pixel, which I should confirm where it is sized. In the chunked loop I should check that `min` never exceeds the watermark array's length. Messages go through `this.options.onFailure` with the same wording the too-small and missing-input checks use elsewhere: "No background image!…", "No input text or image!…", and "The Pixels in background are too small…".

The existing test asserts that the frequency mode keeps the picture, and that now has to flip. A green channel of 150 should move by more than one, since the round trip alone moves it by one at most. I want to check that for an 8×8 background, which is chunked, and a 4×4 one, which takes the single-block branch against a 3×3 watermark. A second test should build a real `i_2` around a recording continuation and suspend it as the caller would. It should run `doInBackground` and then `onPostExecute`, and assert the continuation received exactly one null. Both missing-input cases should keep their message prefixes.